The circle effect spawns particles around a full turn but places the last one in the same direction as the first, so one spoke is doubled and the ring looks uneven. Each particle should get its own evenly spaced direction, and a count of one should not break.

In CircleEffect the loop computes theta as i divided by (count - 1) times a full turn. For i from 0 to count - 1 that reaches exactly 2π on the last particle, which lands on the same angle as i = 0. With count 10 the particles sit a ninth of a turn apart and two of them overlap. When count is 1, the divisor is zero: the float division gives 0/0, so theta is NaN rather than an exception, and that single particle gets a NaN velocity.

Dividing by count instead spaces the particles a tenth of a turn apart for count 10, stopping short of 2π. The division also stays defined whenever the loop runs at all. The speed and the dy lift from offset stay as they are. A test should check that for count 10 all directions differ and that consecutive ones are a tenth of a turn apart. It should also check that count 1 yields finite dx and dy.